The image loader's public API has been reworked: the load-callback interface, the avatar-loading call and the way its bitmap and drawable helpers are reached all have new forms. The profile-picture screen still uses the old ones, so it no longer builds. It needs to work with the new API while behaving exactly as before. The avatar should still show from the chosen path or the account's photo URL, with the account name as fallback, and a copy of the remote photo should still be saved for later loads.

Today `photoLoadCallback` implements `ImageLoader.LoadCallback<Drawable?>`. When `onLoaded` gets a non-null drawable, it turns it into a bitmap with `ImageLoader.toBitmap` and writes it as a JPEG at quality 100 into a file. The path is stored only after `compress` returns, so a failed save means the next update falls back to `photoUrl`. When no path has been saved yet and the user has a `photoUrl`, the code calls `ImageLoader.loadInto` for the view and `ImageLoader.loadDrawable` with the callback, then returns early. Otherwise it ends with one `loadInto` call using `uri`, which can be null.

The loader no longer offers these members in that form. The listener interface has a new name, the view-loading call is now the avatar loader, and `toBitmap` and `loadDrawable` are probably no longer static. They are reached through `ImageLoader.INSTANCE`, while the avatar call stays static. I could add old-name aliases to `ImageLoader` to keep callers unchanged, but that leaves two APIs to maintain. Changing the call sites is simpler, and I expect other callers of the old names will need the same update.

The logic stays as it is: same early return, same null check on the drawable, same rule that the path is recorded only after compression. One thing still needs a look: the final avatar load must still accept a null `uri` and fall back to `viewModel.accountName`, as `loadInto` did. A test should confirm that a user with only a `photoUrl` gets a single view load plus a saved file. It should also confirm that with no path and no `photoUrl`, the placeholder built from the account name still shows.